In Mp3List's setup code, the local variables holding layout parameters and measure specs have names that hide what they are for. The ad view's params are called `ly`. The list view's params are called `br` in both the list branch and the "cut" branch. The two UNSPECIFIED measure specs are called `width` and `height`, which reads like pixel sizes. Anyone changing how the list is sized around the ad and the button bar has to puzzle these out first. I want names that state each value's role, with exactly the same behaviour and layout on screen.

Right now the method builds a LinearLayout.LayoutParams named `ly` for the ad view and passes it to addContentView. In the branch that shows the button bar, it makes two measure specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), stores them in ints named `width` and `height`, and passes them to btnLinearLayout.measure. The measured height is then subtracted, along with the status bar, title bar and ad heights, from Constant.androidHeight to get listViewHeight. A LayoutParams named `br` carries that height to the list view. In the "cut" branch another `br` wraps content and takes adView.getAdH() as its bottom margin.

The problem is readability, not behaviour. `width` and `height` are not dimensions. They are encoded measure specs, and someone skimming could take them for pixel values and try to use them in the height arithmetic. `ly` and `br` say nothing about which view they belong to. I'll rename them to `adLayoutParams`, `widthMeasureSpec`, `heightMeasureSpec` and `listLayoutParams`. The measure spec names follow the parameter names of View.onMeasure, which Android readers already know.

I could instead pull the list sizing into a helper, or share one params object between the two branches. That would change structure in a change meant to be a pure rename, so I'll leave the structure alone. Reusing `listLayoutParams` in both branches is fine because each declaration is scoped to its own if/else block, just as `br` is today. I need to check that no other local in the method already uses these names, since a clash inside the same scope would not compile. I also need every use renamed, including the bottomMargin assignment and both setLayoutParams calls. The Log.i message and the comments already talk about btnLinearLayout and its measured height rather than the variable names, so they stay as they are.

There is no new logic to test. The check is that the build succeeds and that the list and "cut" screens lay out as before. In the list screen the list view's height should still equal the screen height minus the status bar, title bar, ad and button bar. In "cut" mode the list should keep a bottom margin equal to the ad's height.